On the bulk SMS application screen, a string itemId in the form config comes out with its JSON quotes attached. This breaks two things. Prefilling the "reason" input from the data object looks up a key that includes the quotes, so the lookup fails and the input stays empty. On submit, the reason and the permType object are sent under quoted field names the server does not recognise. The itemId should be used as its plain text value whether it is a string or a number.

The code today turns the itemId JsonElement into a key with String.valueOf. That gives the element's JSON serialisation, not its value. A numeric itemId such as 12 becomes "12", which works. A string itemId keeps its surrounding quotes, so data.get(itemId) finds nothing and throws, and the existing catch leaves reasonInput unchanged. On submit, submitParams.addProperty(itemId, reason) and submitParams.add(itemId, permData) both write quoted keys. The comment on the submit path already points out this mismatch.

The fix is to read the value with getAsString(), which returns the bare text for both string and number primitives. Since getAsString throws on JsonNull, and get returns null for a missing member, I guard against both. A null or JsonNull itemId becomes null in the prefill path, which then falls back to the existing empty string. In the reason and permType submit paths it becomes "". I keep the existing item == null check in that same guard. In the prefill branch the value is still passed through String.valueOf, which does nothing harmful on a String. I considered trimming quotes off the String.valueOf result, but that is fragile and would mishandle values that really contain quotes. The comments also need updating to describe the plain itemId text.

A test should check three things. A string itemId "reason_text" prefills from data["reason_text"] and is submitted under that same unquoted key. A numeric itemId still maps to its digits. An absent or null itemId yields the empty key instead of throwing.